The letter sidebar on the branch selection screen misbehaves. When the list is filtered, tapping a letter jumps to the wrong row, because positions come from the full branch list rather than the rows actually on screen. Tapping a letter whose first match is the very first row does nothing. A branch name containing a character with no pinyin reading can also crash the screen. The letter bar should jump to the first visible branch for that letter.

Right now `alphaIndexer` walks `listDatas`, converts each `fsmc` to pinyin with `ChineseToSpell`, and returns the first index whose upper-cased spelling starts with the letter. If nothing matches it returns `listDatas.size()`. The index comes from the full data set, but `mListView` probably shows `listNow`, the currently displayed and possibly filtered subset. That is how positions get out of step whenever `listNow` differs from `listDatas`, so the indexer should walk `listNow` and fall back to `listNow.size()`. The doc comment and the comment in `onTouchingLetterChanged` should name `listNow` too. That handler also guards with `alphaIndexer(s) > 0`, which drops a valid match at index 0. `alphaIndexer` never returns a negative, so `>= 0` is the honest check, and an unmatched letter still falls through to `size()`, which scrolls to the end as the comment says.

In `ChineseToSpell`, `PinyinHelper.toHanyuPinyinStringArray` can return null for some characters above 128 that have no reading. Indexing `[0]` on it then throws a NullPointerException, which the catch for `BadHanyuPinyinOutputFormatCombination` does not handle. I'll check for null or an empty array and append the raw character instead, so the name still sorts and compares sensibly. Tests should cover three things: a letter whose first match is row 0 selects row 0; on a filtered `listNow` the selected index points into that list; and a name containing a character with no pinyin converts without throwing.